In the week view, an event that starts one evening and ends after midnight is drawn wrongly: its box ends above where it starts, which gives a negative height and leaves the event broken or invisible. Such sessions should instead appear as a block running from their start time to the bottom of their start day.

Right now each event's rectangle gets its top from hours(event.getStartTime()) and its bottom from hours(event.getEndTime()), both scaled by hourHeight and offset by headerHeight. The column comes only from the start time, via the day index worked out against firstDay. hours() probably returns the hour of the day as a fraction, without the date. So an event from 22:00 to 01:00 gets a bottom at hour 1, above its top at hour 22. That makes a RectF with a negative height in the start day's column.

The fix I'm choosing is small: if the end hour is less than the start hour, treat the event as crossing midnight and clamp the bottom to 24, the end of the start day. Splitting the event so it also shows in the next day's column would be more faithful. But it would mean one event producing two rects, and whatever maps eventRects back to events probably expects one rect per event, so that would need checking first. I'll keep one rect per event. An event whose end equals its start is left as it is.

Some cases this does not handle. An event longer than 24 hours whose end time of day is still later than its start time won't be caught. An event ending exactly at midnight gives an end of 0, which is less than the start, so it correctly maps to 24. A test should pin down an evening-to-after-midnight event: its rect should have its bottom at headerHeight + 24 * hourHeight and sit in the start day's column.